On the Cross screen's WOD tab, a member can pick another WOD from the list, such as yesterday's. But after opening that WOD's details and pressing back, the tab shows the day's WOD again and the pick is lost. Also, on a day with no WOD registered, the tab only says there is none, and the member apparently cannot reach the other recent WODs. The wanted behaviour: a picked WOD stays selected across a round trip to its details. On a day without a WOD, the picker is still offered, and choosing a WOD shows it in full.

In ControladorCrossfit, carregarWodsOnline replaces the wods list with what the server returns and then always calls setWodSelecionado(getWodDoDia()). Whatever the member picked is overwritten on every load. Coming back from FragmentWodInfo, the WOD tab probably rebuilds and reloads, since the loading view appears again. The reload then puts Fran back in place of the chosen Cindy. That is the cause of the lost pick.

The fix I want in the controller is to keep the current choice when it is still in the fresh list. I match on getCodigo() and select the freshly loaded instance, not the old object. The new instance carries the WOD as it is now, including any results recorded in the meantime. Keeping the stale object would show outdated data. Skipping the reload on return would avoid the reset, but it would hide new results, such as the one the details screen can record. If nothing is selected, or the chosen WOD is no longer in the list, it falls back to getWodDoDia(), which keeps today's behaviour for a first load. On a day without a WOD, getWodDoDia() probably yields nothing. A pick made that day then survives the next load only because it is found by code.

The second part is the no-WOD day. The test expects imgBtnEscolherWod to be shown while rlWodNaoCadastrado is visible. After picking Cindy, it expects rlWodDisponivel to become visible. So the WOD fragment probably needs to stop hiding the picker together with the WOD panel, and to switch panels when a WOD gets selected. I still need to look at how that fragment toggles rlWodNaoCadastrado, rlWodDisponivel and the picker.

For the tests, I pull the pick sequence into a helper, escolherCindy, that three of the scenarios use. It first waits for llLoading to be gone, so a late load cannot override the pick. It then opens the list and waits for Cindy in the last adapter position, and clicks that row. The old hard-coded position 1 would break on the no-WOD day, because Fran is removed from the server data and the list shifts. Taking the last item relies on Cindy being the oldest entry, which is worth keeping in mind if the fixture data changes. The helper ends by asserting tvWod reads Cindy.

The new round-trip test opens the Cross screen with no tab requested and picks Cindy. It taps rlInfoSobreWod, waits until FragmentWodInfo is current and resumed, and presses back. After loading finishes, it asserts tvWod still says Cindy. The wait checks that llLoading exists before reading its visibility, because the view may not be attached yet right after back. The no-WOD setup goes into its own helper, which removes the stored WOD and waits for the no-WOD panel. One test then checks that the picker is reachable and that picking shows rlWodDisponivel. The existing test keeps checking that the WOD panel stays hidden and that the info screen is handled.

The existing flow stays as it is. After choosing Cindy, the list closes. Pressing imgBtnFechar goes back to Fran, so that button still returns to the day's WOD and is separate from what a reload does.